In the intro logo animation's drawing code, the small per-column x-offset table is named `swift`. The name says nothing about what the values do. The table should get a name that says it nudges columns 1 and 2 one pixel left when the two extra logo images are drawn. Behaviour must stay exactly the same.

In `IntroScreen`'s paint path, when a column's frame entry equals 5, the code checks that column's y value against `yOffsetsC`. For the first and third matches it draws `logoImageOne` at y 73 or `logoImageTwo` at y 72, adding `swift[col]` to x. For the middle match it draws from `logoImages` with no x adjustment. The array holds 0, -1, -1, which shifts columns 1 and 2 one pixel left, as the comment above it says. The name `swift` hides that intent, so I'm renaming the local to `nudgeX`, which states the axis and the small size of the shift.

This is a rename only. The values, the indexing by `col`, the draw coordinates and the anchors all stay the same, and the array remains a local. I'm not making it a field or a constant, because it is only used here. Both uses inside the block have to change together. No test can tell the two apart. A visual check that the logo frames still line up is enough.